The settings screens still point at the old homes of several shared types: the row-type enum `SettingItemType`, the `AccountScreen` page enum, `Logger`, the base activity, `AccountManager` and `ApiClient`. These have been consolidated into common packages elsewhere in the app, so the main settings fragment now refers to locations that no longer match the rest of the codebase. It needs to build against the consolidated types. Users should see exactly the same settings list as before: the same rows in the same order, with the same layouts, checkbox states and navigation.

Right now `SettingMainFragment` builds its list from `SettingItem` objects tagged with `SettingItemType` from `ke`. It keys its `layoutMap` on that enum, and it opens the profile screen through `IntentFactory.accountScreen` with `AccountScreen.ACCOUNT_PROFILE`. Errors and responses are logged through `com.telnelor.fr.util.Logger`. The loading spinner is hidden by casting to `com.telnelor.fr.activity.BaseActivity`, and account data comes from `com.telnelor.fr.manager.AccountManager`. None of that logic is wrong. The problem is only that these types have moved. The row-type and page enums now live in the common base package, along with `BaseActivity`. Logging goes through `bl.AppLog`, `AccountManager` is under `analytics`, and `ApiClient` is under `network`. The fragment has to follow those moves.

The simplest approach is to repoint the imports and swap each reference for the new name. I could add typealiases or compatibility shims to keep the old names alive. That would leave two names for the same thing, though, and sibling screens such as `SettingEtcFragment`, `MyPageFragment` and `AttendanceActivity` are moving to the new names directly. Renaming the references keeps this fragment consistent with them.

The enum constants need care. The fragment uses `COMM_HEADER`, `COMM_DIVIDER`, `COMM_FOOTER`, `COMM_LIST_ITEM_FOR_ARROW`, `COMM_LIST_ITEM_FOR_ARROW_INFO` and `COMM_LIST_ITEM_FOR_CHECK_BOX`. The new row-type enum has to carry every one of these under the same names, or `initLayoutMap` will stop compiling. The two arrow types are meant to share one layout, and that mapping must stay as it is. The `layoutMap` key type also has to change to the new enum. The adapter that reads the map is probably keyed on it as well, and I need to check that the map and the adapter agree, since a mismatch would give a type error rather than a wrong row. `SettingItem` is still imported from `ke`, so I should confirm its constructor accepts the new enum.

`AccountManager.LoginType.fromCode` is still called when deciding whether the profile row appears. `MyPageFragment` now takes its login type from a separate `AuthProvider` type instead of the nested `LoginType`. So I need to check whether the relocated `AccountManager` still exposes `LoginType` with `fromCode` and `isDisplayable`. If it doesn't, this call has to move too. `AccountManager.getInstance().update(response)` depends on the same question. I also need to check that `IntentFactory.accountScreen` now takes the page enum, and that `ACCOUNT_PROFILE` exists there.

The logging changes are one-for-one: `logError` and `log` become the same calls on `AppLog`, so `AppLog` must provide both. The `hideLoading` casts only change the class they import, and the null and `isFinishing` guards stay exactly where they are. The row order in `buildItems` also stays as it is. It starts with a header, then account, then profile when the login type allows it, then the cache and bar toggles, then push and free-charge, user code, agreement, version, and the developer row last.

The compiler is the main check here. Beyond that, a test should confirm that `buildItems` produces the same sequence of row types for a displayable and a non-displayable login type, with and without developer mode. It should also confirm that every type in that sequence resolves to the same layout resource through `layoutMap`, and that the push checkbox is checked only when both the user preference and `PushManager` allow it. Other screens that still reference the old types need the same treatment, and I should search for any leftover uses before finishing.